The entry dialog has three problems. The deposit field does not show a normal Brazilian money value such as "12,50". When the operator reuses one of the customer's existing envelopes, the dialog updates the label but keeps the old envelope number internally, so the wrong number can be carried forward. And after the final step finishes, the dialog stays open. All three should behave correctly.

In the `PainelEntrada` constructor, `initComponents()` runs before the locale is set to pt-BR and before `df` is assigned. The deposit field is built inside `initComponents`, so it probably formats with a formatter that does not exist yet. The pattern is also wrong: "#00,00" makes the comma a grouping separator in pairs of digits, not a decimal mark. I'll switch to "#0.00", which has two decimals and gets the pt-BR comma from the default locale. I'll build it after `Locale.setDefault` and move `initComponents()` after it. I'll keep the pattern locale-driven rather than hard-coding a comma into it, because a comma in a DecimalFormat pattern is always a grouping separator, whatever the default locale.

When a different envelope "number/digit" is chosen, `lbEnvelope` and `this.envelope` are updated but `env` is not, even though the debug line prints it. I'll set `env` by parsing the trimmed part before "/". An envelope string without a digit still parses, and one with no leading number would throw, so I still need to check what callers pass. The method that ends with the "717 pe" log never closes the window, so I'll add `dispose()` at its end. A test should pin down that the deposit field shows "12,50" and that `env` matches the chosen envelope's number.